The favourites-from-hub test currently stops once it has opened the "My lists" tab and checked that the tab is selected. It never checks that a list saved from the hub can be opened, shows the saved product, and lets the user remove it. The test should cover that whole path and confirm the server no longer holds the product, so a regression there is caught.

Today the test ends by clicking "My lists" and asserting that the selected destination is accountFavoriteMainFragment. That proves very little about the list created earlier in the test. I want to carry on into the list itself. I wait for the "Summer" row, then walk up its parents to the first view with a click listener, because the text view is probably not the clickable element. That puts me on AccountFavoriteDetailFragment, and I check fragmentFavoriteListDetail is the tab's destination. There I wait for "Cotton Shirt", tap "Remove", and let the main thread settle. The confirmation is a SelriViaDialogFragment among the detail fragment's child fragments, and I confirm it with the account module's general_delete string rather than a hard-coded label.

Two things should be pinned down. In the UI, the page's groupView becomes VISIBLE as the empty state. On the server, calling getFavoriteListItems for STORE and listId, page 1, returns an empty products list. The test depends on the row and detail bindings actually being attached to their views. The binding mapper's keyed setTag calls now use the library's own dataBinding id instead of a raw numeric id. That probably matters for the list row and detail content bindings that this step exercises.